Editing a cell in the sheet view behaves badly. When I start typing on a selected cell, the new text should replace what is there, the way it does in other spreadsheets. F2 should open the cell for editing in place. That editor should show a formula's text, or a number the way the program displays it, and not the raw stored object.

Today Typing is a plain DefaultCellEditor around a JTextField. Whatever JTable hands it as the value goes straight into the field. For a FormulaCell that is the object itself and not its formula text, and for a Number it is the Java number form. Nothing tells the editor apart from being started by a printable key or by F2 and a double-click. The renderer is also changing to show a formula's result and to put numbers through Formula.display, so the editor should match: a formula opens as its text, and a number opens as displayed.

JTable calls isCellEditable with the event that starts the edit before it calls getTableCellEditorComponent. I can note there whether that event is a KeyEvent carrying a printable character (not CHAR_UNDEFINED, not an ISO control char), and keep the result in a flag. When the component is built, the flag gives an empty start text; I reset it right away so it cannot leak into a later F2 or mouse edit. Otherwise the start text is the formula text or the displayed number. Tests should cover three things: typed keys replacing a cell, F2 appending to the cell, and undo restoring the old values. They should also check that F2 on a typed number opens with "77".